On the creator's homepage, on a phone 360dp wide, the row of common task-type tiles does not share the full list width evenly. Some tile labels wrap onto a second line. All four tiles should fit across the width, and each label should stay on one line.

The creator homepage's RecyclerView has a header item, and that header holds a nested rv_task_type list of common task types. On a 360dp-wide screen at xxhdpi, the header probably does not stretch to the full 1080px of the outer list. It may also lay out its four tiles in a way that leaves each one too narrow. Either way, the labels wrap. I still need to check the header and tile layouts, and the adapter or layout manager that sizes the tiles. The likely fix is to make the header match the parent's width, then split that width among the four tiles instead of giving them fixed or wrapped widths.

The test should pin this down at the qualifier w360dp-h640dp-xxhdpi. It waits until the nested list has four children. It then asserts three things: the outer list is 1080px wide, the first child (the header) is exactly as wide as the list, and each of the four tile TextViews reports a line count of 1. The test needs Robolectric's Config annotation to set that screen.